The file imports PlaceSuggestionAdapter from the app.core.shared.common.support.dialogs package, but the adapter now needs to come from t.tc.mtm.slky.cegcp.dialogs. Otherwise the file probably fails to compile or picks up the wrong adapter. Point the import at the adapter's current home.

The file imports helpers from two dialog packages. MapFragmentHelper, PermissionHelper and PolylineUtils come from t.tc.mtm.slky.cegcp.dialogs. MapConstants, NetworkUtils and PlacesAutocompleteHelper come from app.core.shared.common.support.dialogs. PlaceSuggestionAdapter currently comes from the app.core package. The other changes in the project probably put the adapter under t.tc.mtm.slky.cegcp.dialogs, so the old import no longer resolves, or it resolves to a class that is no longer used. I will change only that one import and leave every usage in the file as it is. That works as long as the adapter keeps its simple name, which it does.

I still need to check a few things. PlacesAutocompleteHelper stays in the app.core package, and I need to confirm that it doesn't expect the old adapter type. Any other files that import the adapter from the old package also need updating. A successful build, plus a quick check that place suggestions still show up, is enough to confirm the fix.